System service lookups across the app pass bare string literals such as "locale" and "layout_inflater" to getSystemService. These typos are easy to make and go unchecked. The locale-restoration startup code and the view inflation sites should use the platform's named service constants, with behaviour unchanged.

In StartupTask, the runnable checks whether a component is not yet enabled. If so, it fetches the locale service twice with the raw string "locale": once to read the locales the system already holds, and again to write the stored locales when that list is empty. A misspelled literal would make getSystemService return null, and the null checks would silently treat that as "no service", so the bug would never surface. Using Context.LOCALE_SERVICE lets the compiler catch typos. It also makes the intent readable. The constant's value is the same string, so runtime behaviour, including the null fallback to LocaleListWrapper.EMPTY, does not change.

The same pattern of "layout_inflater" literals in the page, step and adapter classes gets Context.LAYOUT_INFLATER_SERVICE. Each touched file probably needs an import of android.content.Context if it lacks one, which I still need to check. A test should pin down that an empty system locale list is still filled from LocaleStorage and a non-empty one is left untouched.